The fullscreen banner sometimes leaves the app waiting. If the server answers OK but sends neither an HTML banner nor any usable external network, or the external network's controller cannot be created, the listener is never told, so apps wait for a ready or error signal that never comes. An empty external list can even throw an exception. The broadcast receivers the banner registers also need an explicit export choice on Android 13 and newer. Every load should end in exactly one listener outcome, and the impression report should carry current configuration data like other reports do.

Right now the load callback in FullScreenBanner has three paths for an OK BannerResponse. If there is an HTML banner, it pre-renders it. Otherwise, if externalBannerInfo is non-null, it asks ExternalBannerFactory for a controller from element zero. If the factory returns null, it only logs "BannerFactory returned null." and stops, and the comment there even admits the listener gets no callback. If externalBannerInfo is null, nothing happens at all. Only a non-OK response reaches onBannerLoadError. An empty array passes the null check and then indexes element zero, which throws instead of failing cleanly.

To fix this I tighten the external condition to require a non-empty array. When the factory returns null, I call onBannerLoadError with the response. I also add a final branch for an OK response with neither a banner nor external info that reports the same error. Each of these calls is guarded by a null check on fullScreenBannerViewListener, the same way the existing non-OK branch is guarded. I considered adding a separate "no fill" callback, but the listener interface already has onBannerLoadError, and the sibling classes handle this case the same way. VideoBanner reports a load error when external info is missing, and BaseBannerView calls notifyOnBannerLoadError, so the fullscreen path should match them. The controller still uses only the first external entry. I won't build a fallback chain like VideoBanner's here.

Receiver registration is the second issue. onClickReceiver and onCloseReceiver are registered on the activity with the two-argument registerReceiver. Newer Android versions expect an explicit export flag for runtime receivers. Only this app sends ON_CLICK_BROADCAST and ON_CLOSE_BROADCAST, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that level I keep the old call, because the three-argument overload with that flag is not available there. That needs an import of android.os.Build. The existing note that onDestroy must unregister them still holds.

In showBanner's HTML path, the impression is sent right after FullscreenBannerActivity.show. Elsewhere, for example VideoBanner's onReceiveAd, bannerConfiguration.update(mActivity) runs before each AsyncCall report. I add the same call before impression so that report probably carries fresh device and configuration data rather than whatever was captured at load time. I should look at what update actually refreshes to confirm it has no side effect worth worrying about here.

Tests should pin down several cases. An OK response with a null externalBannerInfo and no banner must produce exactly one onBannerLoadError. An empty array must do the same without throwing. A factory that returns null must also produce the error, with ready staying false. A null listener must not cause a crash in any of these paths. On SDK 33 and above, registration should use the not-exported flag. The impression path should call update before impression.